The suspend lambdas and handlers in the launcher UI and settings code refer to coroutine machinery through opaque names. The continuation parameter is typed as h6.d_2, and the suspension marker is compared against i6.a_2.COROUTINE_SUSPENDED. That makes FloatSuspendLambda and its siblings hard to read and hard to check against the Kotlin coroutine contract. These spots should use the standard Kotlin coroutine types, so that what they do is plain to see. Behaviour must stay the same.

FloatSuspendLambda extends j6.i_2 and implements Function2. Its constructor and p take or return an h6.d_2 as the continuation, and invoke casts its continuation argument to one. In r, when kind is below 3 it calls navigator.setFloat and returns the result if that result equals i6.a_2.COROUTINE_SUSPENDED, otherwise Unit. For kind 3 and above it writes value into the receiver, cast to a4.c_2, under floatKeys[kind - 3]. The code only makes sense once you read h6.d_2 as Continuation and i6.a_2.COROUTINE_SUSPENDED as the CoroutineSingletons marker. I want those meanings written out by importing kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll leave j6.i_2, s6.a_2.V and a4.c_2 alone, since I can't yet pin down what they correspond to.

This is safe only if h6.d_2 really is Continuation and the marker is the same singleton. Otherwise the override of p could stop matching the base j6.i_2 signature, or the identity check could quietly never match and a suspension would be reported as Unit. So I need to check the base class signature and that setFloat returns the real marker. The same swap applies to IntSuspendLambda, FavoritesUpdate, PointerTaskHandler and FlowMapper, and probably to other callers too. A test should run FloatSuspendLambda with kind below 3 and a setFloat that suspends, and check that the marker is passed through. It should also check that a kind of 3 or more writes the right key and returns Unit.